The mobile-money checkout flow no longer builds against the reworked OrderViewModel. The view model now exposes its phase, error and placed order as observable state holders, and failure mapping has moved to the shared errors package. The flow has to be brought in line with the sibling cash, card and status-check flows, keeping its behaviour exactly as it is today.

Today mobileMoneyPaymentFlow reports results through setPlacedOrder(view) and setError(mapToFailure(e)), assigns phase directly, and imports mapToFailure from app.checkout.ui. The view model now holds phase, error and placedOrder as @JvmField mutableStateOf values, so those setter calls and the plain phase assignment no longer match. Failure mapping is now an extension used as e.mapToFailure() from app.errors. The store and constructor calls have drifted too. savePromo's parameter is now called remark, so the named promoCode argument has to change. RequestingState probably no longer accepts the named order argument, likely because it is a Java type now, so the CartInfo goes in positionally. I follow the pattern the sibling flows already use (placedOrder.value, error.value, phase.value) so the four flows stay consistent, and I don't add new setter wrappers.

The behaviour must not move. The promo is still saved against view.id after updateOrder. When both provider and reference are non-null, the flow hands over to the payment flow and leaves the cart alone. Otherwise it clears the cart and publishes the order. CancellationException is still rethrown rather than shown as an error. The finally block still returns phase to Idle. Tests should pin down both branches, the error value set on a failing updateOrder, cancellation propagating without setting an error, and phase ending at Idle on every path.